The favourites list handler still depends on an in-project callback interface and on the old field name for the activity's list adapter. The rest of the app is moving to RxJava's own consumer type and the renamed adapter field. This handler needs to follow, so it keeps compiling and still works as a SetWallpaperEvent subscriber and as the tap-to-open listener.

FavoritesItemHandler has two jobs. It implements OnItemClickListener, where onItemClick opens MaterialActivity with the favourites data and the tapped index. It also implements the callback interface ValueConsumer from the callbacks package, where accept casts the event to SetWallpaperEvent and sets each Material's used flag to whether its id matches materialId. Both methods read the list through favoritesActivity.adapter. The sibling handlers, DownloadItemHandler, CompleteAdTimer and WallpaperListListener, are all switching to io.reactivex.functions.Consumer. The activities are also exposing their list adapter as wallpaperAdapter, as CompleteActivity now does. So this file has to follow or it stops compiling.

The change is mechanical. I swap the import and the implemented interface to Consumer. accept(Object) already matches the raw Consumer signature, so the body stays as it is. I point both getData() calls at wallpaperAdapter. I'm not refactoring the logic, because the sibling handlers make the same substitution, and the only aim is to stay aligned with them. I still need to confirm that FavoritesActivity really renames the field to wallpaperAdapter. I also need to check that wherever this handler is subscribed now expects an RxJava Consumer. A test should pin down two things: after a SetWallpaperEvent, exactly the matching Material is marked used, and a tap passes the full list and the tapped position to MaterialActivity.start.